When a constructor is initialized again by name in the constructors repository, a NOT_INITIALIZED status left by an earlier attempt survives. The constructor can then stay marked not ready even when this attempt succeeds. Each initialization should decide the status afresh.

Near the end of the initialization method, after the constructor's configuration is stored under its name, the code checks whether statuses holds NOT_INITIALIZED for that name. Only if it does not is the status set to IS_READY. The existing comment misstates the flaw: it says a NOT_INITIALIZED written by an earlier call is overwritten by the IS_READY below, yet the check treats it the same as one written by a failing step in this call. So a constructor that failed once is never marked ready again after a later, successful attempt. The check cannot tell where the value came from.

I'll remove the name's entry from statuses right after the early-return guard, before the class loader and class path work begins. Then any NOT_INITIALIZED seen at the end was set during this call. That is simpler than tracking a per-call flag alongside the map. If the guard returns early, the old status is left untouched.

I'll rewrite the comment to match. A test should fail an initialization, repeat it so that it succeeds, and expect IS_READY. It should also check that a failure during the current call still leaves NOT_INITIALIZED.